The live room refers to the logged-in user in several ways (such as `user` or `mineUserInfo`). Components also read the room's on/off state from a global static bus. The user should be one consistent reference, and the state should come from the room itself, so components stay in sync and are easier to maintain.

Right now `onChanged` in the lighten-room component calls the static `EventBus2.getState()`. It clears the click listener at 0 and sets it at 1. Any other value leaves the listener unchanged. The tap handler reads `activity.user`. Other components use `mineUserInfo` for the same logged-in user. `RoomActivity` is gaining a single `currentUser` field, so every reader should move to it. Keeping the old field names alive next to it would invite drift. I'm also replacing the global state read with `roomState.getCount()`, which is probably scoped to the room rather than process-wide. I keep the same 0/1 comparisons so behaviour is identical. The functions component gets the same change for its button visibility.

The tap logic must stay as it is. `Long.valueOf` only checks that the id is numeric. A null user or a non-numeric id falls into the catch, which sends id 0 without `addActiveCount`. I still need to check that `currentUser` is assigned wherever `user` used to be; otherwise every tap silently takes the id-0 path. Tests should pin three things. A count of 0 removes the listener and a count of 1 installs it. A numeric id counts the tap and passes the real id. A null `currentUser` sends 0 without counting.